In the group fragments (square, news, newest), the inflated list-header view sits in a field named `mView`. That name says nothing about what the field holds and is easily confused with a fragment root view. Give it a name that makes its role as the RecyclerView header clear, the same way in each fragment.

In GroupSquareFragment the field `mView` holds the inflated `group_headerview` layout. It is not added to the adapter when the view is created. It is handed to `adapter.setHeaderView` together with the list each time the user's posts arrive, replacing the header data. So the field is the adapter's header, not the fragment's view, and a reader of `mView` can't tell that. GroupNewsFragment and GroupNewestFragment use the same name for their own header layouts, so one fragment alone would leave the naming inconsistent.

I'll rename the field to `headerView` in all three fragments. I'll update each inflate call and each place it is passed to the adapter (`setHeaderView` here, `addHeaderView` in the other two). A plain rename is enough. The field's visibility and inflation stay as they are, and so does when the header is attached to the adapter. Nothing else should reference these fields, but I'll compile to confirm no stray `mView` use remains. There is no behaviour change, so no new test is needed. A build and a quick look at each list header should show it still renders.